The forward screen lists only existing chats, so I can't forward a message to a colleague I have no chat with yet. It should also list colleagues below the chats, where picking one starts our chat with the forwarded message. A 1:1 chat whose colleague left shouldn't be offered.

Today `ForwardPagedViewModel.dynamicData` combines `searchedRoomsData` with `clientLiveData` into a `PagedEncryptionParams` and maps it straight through `convertChats`. The result is a plain list of chat rows with no title items and no colleagues. `ForwardItemsFlow` already exists as a `Flow<List<Diffable>>` that takes the view model, and it looks like the place to build the grouped list. But it expects `PagedEncryptionParams<List<Chat>?>`, and `convertChats` takes `List<Selectable<Chat>>`, so it can't be dropped in. Rather than writing another mapping in the view model, I'll change its input type to `List<Selectable<Chat>>` and make `dynamicData` wrap the combined flow in `ForwardItemsFlow`.

For that flow to reuse the view model's conversion, `convertChats` has to become internal, and so do `userDataProvider` and `networkStateProvider`. `PagedFlowStarter` also becomes internal and runs when the users' paging flow starts. Its `showToast` call needs the `message`/`toastType` argument names. Whether a departed colleague's 1:1 chat is filtered inside `ForwardItemsFlow` or `convertChats` still needs a look. Tests should check that tapping a colleague's row, with no chat between them yet, creates that chat and the forwarded text decrypts for him. They should also check that after one colleague deletes his account, his 1:1 chat is absent while the other chat stays.